The payment options screen is out of step with the payment view model and the forms it uses. Its binding still calls the old accessor and action names and imports the payment entity from its former package. Those names no longer exist on the reshaped view model, forms and entity, so the screen does not build. It also cannot pass typed documents, the chosen installment or button clicks to the model. The screen should work as before against the current API: text fields, method and recurrence choices, the pay, back and close buttons, and the visibility flags.

Right now the binding reads the form through `model.getPaymentForm()` and casts its value to `PaymentViewModel2`. It then takes the billet, Pix or credit card handler. Its inverse listeners push edit text into `getDocument()` on the billet and Pix forms and into `getSelection()` on the credit card form. The click dispatcher has seventeen cases. They call `onBackClick`, `selectRecurrence`, `selectPaymentMethod`, `onPaymentButtonClick`, `onFeedbackButtonClick` and `onCloseClick`. `executeBindings` reads `getAvailableMethods`, `getPaymentEntity`, `hasCreditCardInfo`, `hasPixInfo`, `getDonationOptions`, `getDonationType`, `getPaymentButtonText`, `getSelectionVisibility` and `getBilletEnabled`. The entity is imported from `entity.PaymentEntity`.

The cause is a rename on the other side. The view model now exposes `getPaymentLiveData`, `setRecurrence`, `selectMethod`, `resetState`, `resetOnCancel` and `hideOverlayAfterError`. The forms expose `getCpf` and `getInstallment`, and `PaymentViewModel2` exposes `getMethods` and `getEntity`. The entity lives in `checkout` and answers `isCreditCardEnabled` and `isPixEnabled`. The donation options object is now reached through `getPaymentParams` and `getTypeLiveData`. Every old call site in this binding is therefore a compile error.

I will rename each call where it stands and leave the structure alone. That means the null checks, the dirty-flag masks such as `0xf3feL`, `0xc001L` and `0xd000L`, and the `updateLiveDataRegistration(12, …)` slot for the billet-enabled data all stay as they are. One alternative is to add delegating methods with the old names to the view model and forms. I reject it because it keeps two vocabularies alive and hides which names are real. Reworking how the binding resolves the form would also touch far more than the broken call sites.

Some mappings deserve care. The pay button now calls `updatePayment(null)`, so I need to confirm that null means "take the current form state" and does not clear the payment. The button text comes from `paymentRequest()`, and that result is handed on as the text source. Billet enabled comes from `getPendingEvents()`, whose value is passed through `safeUnbox` as a `Boolean`. Both names are unclear for what they feed, so their value types need a look before I trust them. Cases 12 to 14 repeat 9 to 11, and cases 16 and 17 both go to `resetOnCancel`. That matches the old duplication, where both closed the screen through `onCloseClick`. The `0x8000000L` path, which re-reads billet enabled, must stay consistent with the `0xd000L` read, so both now use the same getter.

Other places probably still use the old vocabulary. The layout's binding expressions likely reference the same names and need updating with this file, or the next build will mismatch. Anything else that imports `entity.PaymentEntity` needs the `checkout` package. The donation view model and facade are being reworked at the same time, and `Recurrence` and `PaymentMethod` here may need checking against any new enums that take their place.

A test should inflate the fragment with a view model and type into the billet and Pix document fields. It should then assert that each form's `getCpf()` observable holds the text, and that a credit card selection lands in `getInstallment()`. Clicking each method option should select credit card, billet or Pix. The recurrence buttons should set unique or monthly, and both close buttons should reset on cancel. It should also pin down visibility: credit card info shows only when `isCreditCardEnabled()` is true, the Pix section follows `isPixEnabled()`, and the billet button's enabled state follows its live data as it changes.